The UI test helpers wait on the screen in more than one place. The shared job-test kit keeps its own polling loop, screen dump and text/toast checks, and test classes such as the project and solution job tests each define their own private "field" and "gone" helpers. These copies can drift apart. For example, only the kit prints the semantics trees and the last toast when a wait times out; the harness's wait does not. I want one place that waits, checks and dumps the screen, so every test gets the same timing and the same failure output.

The kit `JobKit` has its own `until` loop. On each pass it calls `compose.waitForIdle()` and checks the condition. If 10 seconds of wall time have passed, it calls `dump()` and throws "still waiting for …". Otherwise it sleeps 20 ms and moves the main looper's clock on by 100 ms. `see`, `gone`, `toast`, `tapIcon` and `answerPicture` are all built on it, and `dump` prints every root's semantics tree plus `ShadowToast.getTextOfLatestToast()`. `AppHarness.waitFor` already does nearly the same loop: it waits for idle, checks, sleeps 20 ms and idles the main looper by 20 ms so a debounce runs out. It also has `waitForText` and `waitForToast`. So the kit is really a second copy of the harness. Its one real advantage is the dump on failure, which the harness lacks.

I'll put `dump()` on `AppHarness` and call it from `waitFor` just before it throws. Every harness wait then explains itself when it fails, not only the kit's. `dump()` needs `isRoot` and `printToString`, so those imports move with it. The kit then loses `until` and `dump` altogether. `see` becomes `app.waitForText(text, substring = true)`, and `toast` becomes `app.waitForToast(text)`. The icon wait and the camera/gallery wait go through `app.waitFor` with the same messages they have now.

The obvious alternative is to keep the kit's `until` and have the harness delegate to it. But the harness is the lower layer, and the test classes already use `app.waitFor` directly, so the loop belongs there.

Some behaviour shifts are worth noting. The kit advanced the looper 100 ms per pass, and the harness advances 20 ms. A debounce still runs out, but it takes more passes. I should check that no kit-driven screen has a delay long enough for this to matter against the harness's timeout. The harness's own timeout, which I still need to read, now applies to kit waits in place of the kit's 10 seconds. The kit's `toast` compared the latest toast with `==`. I need to confirm that `waitForToast` uses the same exact match, so kit callers don't start passing on partial text.

The duplicated checks move too. `ProjectJobsTest` and `SolutionJobsTest` each have a private `gone` (exact `hasText`, unmerged tree, empty) and a private `field` (`hasSetTextAction() and hasText(label)`). I'll add `gone(text, substring = false)` and `field(label, substring = false)` to `AppHarness`, then switch the tests to `app.gone` and `app.field`. Their defaults keep the tests' exact matching. The kit's `gone` used substring matching, so it must pass `substring = true` explicitly and wrap `app.gone` in `app.waitFor` with the same "no …" message. After this, imports such as `hasSetTextAction` and `hasText` in those tests may be unused; they need a look. In the kit, `isRoot` and `printToString` go away, while `shadowOf` stays for `answerPicture`.

While I'm in the harness, `serverSend` has a local `call` function for raw HTTP. I'll lift it into a public `http(method, path, body, token)` that returns both the status and the body, so tests can hit the server outside the app and check status codes. `serverSend` then just logs in and forwards the call through it.

For tests, the existing suites are the main check. The project search/filter test relies on the debounce running out under the 20 ms step. The solution and project form tests exercise `app.field`, and the kit's `see`/`gone` must still match substrings. Beyond that, a wait that deliberately fails should throw "still waiting for …" and print the semantics trees and the last toast first, which would show the dump now fires from the harness.